Right-clicking the gold dust jutsu item can fail when the stack has never been ticked in a player's inventory and so has no owner data yet, for example just after it is obtained. It should work immediately and become bound to whoever uses it first.

Today the server-side branch of the use handler assumes `stack.field_77990_d` already holds a tag with an "Owner" string, written earlier by `onUpdate`. If the stack is used before any inventory tick has run, that tag is null and `func_74779_i("Owner")` is called on null. That probably throws a null pointer exception instead of running the jutsu or showing the refusal message. The old comment even states that reliance on `onUpdate`.

I'll create the tag lazily in the use path when it is null, setting "Owner" to `entityPlayer.func_70005_c_()`. The existing equality check then passes for that player. This mirrors the binding `onUpdate` presumably does, though I should confirm both write the same key and value so ownership stays consistent. I won't move ownership into stack creation, since stacks come from many sources. A stack that already has a tag keeps its current behaviour, including one with a tag but no Owner key. A test should use a fresh, never-ticked stack and check that the player becomes Owner and the jutsu runs, while a second player is refused.